PreviewProvider no longer matches the BaseListFragment contract. Its createDecoration override returns ListItemDecoration, and its onRoute override takes a RouteDispatcher. The base class now works with the general ItemDecoration and Dispatcher types, so these overrides need updating before the fragment compiles and behaves as before.

PreviewProvider overrides two BaseListFragment hooks. createDecoration returns a DividerDecoration when the context is non-null and is declared to return ListItemDecoration. onRoute takes a RouteDispatcher and a Bundle, reads savedQuery out of the bundle and then delegates to super.onRoute. The base hooks are probably declared on ItemDecoration and Dispatcher now, and the old signatures no longer line up. Sibling fragments such as ContentTypeDelegate and PrivateNegoSection are moving their decoration methods to ItemDecoration in the same sweep. OrderReturnPresenter even swaps a createDelegate override for createDecoration, which suggests the base contract was reshaped.

I'll change only the declared types and leave the bodies alone. DividerDecoration should still fit as an ItemDecoration, though I need to confirm that. The null-context branch and the bundle handling stay untouched. Keeping the @Override annotations means the compiler catches any remaining mismatch. It is worth checking that super.onRoute accepts a Dispatcher and that no callers pass a RouteDispatcher-specific type. A test should confirm that onRoute still sets savedQuery from the bundle, or sets it to null when there is no bundle.